Under Robolectric, each test gets a fresh application and new files and folders. FileProvider remembers its folder paths per authority for the whole process, so later tests resolve shared files against an earlier test's folders, and chat tests that share files break. Each test should start clean.

The test application's setup already resets process-wide state that outlives a single Robolectric test. It clears LifecycleDispatcher's sInitialized flag through reflection, then walks the package's providers. FileProvider does something similar. It keeps a static cache, sCache, that maps each authority to the path strategy built from the first context it saw. In a later test the app's files and cache folders are different, but the cached strategy still points at the old ones. Uris are then built for the wrong roots, or files under the new roots get rejected as outside any configured path.

I clear that map by reflection, in the same block and in the same way as the lifecycle reset. I cast it to a wildcard Map<?, ?> so the code does not depend on its value type. The key risk is that the field name or type changes in a newer androidx.core, which would make this throw, so it probably needs a look whenever that dependency is bumped. A test that sends files in one chat test and again in a later one should show both Uris resolving to that test's own files.